The seek-bar checks in MainScreenTest and PlayerTest drag the bar and then assert the player sits exactly at the dragged position. The song keeps playing, so that exact check can fail. The checks should accept the small playback drift and still catch a seek that lands in the wrong place.

Right now each test sets the seek bar's progress, calls onStopTrackingTouch on the shadow's listener, runs Host.idleFor(0), and then asserts that player().getCurrentPosition() equals the target exactly, 60000 in one test and 50000 in the other. The player is still playing after the seek, so by the time the position is read some real time has passed. The reported position can then be a little past the target, and the equality check can fail even though the seek worked. I don't want to fix this by pausing the player or by picking an arbitrary tolerance, because either would weaken what the test proves about seeking during playback.

Instead I'll add one helper in Host that performs the drag the same way the tests do now. It records SystemClock.uptimeMillis() right after setting the progress, idles, and reads the position from MediaPlayerUtils.getInstances(app()). The position must be at least the target and at most the target plus the uptime that has elapsed since the drag. That bound is tight. If the read comes back below the target, the seek was lost or went backwards, and that must still fail. When the check fails, the helper throws an AssertionError that names both the target and the actual position. Both tests then replace their four lines with a single call to the helper.